The character list adapter still reads the old field names on character items (characterName, actorName) and uses the old thumbnail-path lookup on the project. Now that the story model is unified, it needs to bind from the current item and project API so the character rows compile and display correctly again.

Right now bindHolder reads item.characterName for the character label and item.actorName for the actor label, and it falls back to R.string.your_name when actorName is null. It builds the actor photo path with ProjectManager.getCurrent().thumbnailPathFor(item). The shared model now names the role field name and the person field fullName. The title layer reads the same two fields, item.name and item.fullName, and shows "[Your Name]" when fullName is null. So the adapter has to follow the same names. On the project side the path lookup is getPhotoPath. A rename is all I want here, with no change in behaviour, so I'm not adding any compatibility wrappers.

The null check has to move to fullName as well. If it doesn't, rows without a person's name lose their placeholder. The rest stays as it is: the default_photo reset, the file-exists check, and the bitmap decode. A test should bind an item with a null fullName and check that the placeholder appears. It should also bind an item that has a name and a stored photo, and check that the label and the image come from the new fields and from getPhotoPath.